When the JSON writer answers a request without JSONP, the body is not valid JSON. The header opens an object and an array of records, named "items" by default or by "odata:jsonarrayname", but nothing ever closes them. Clients that parse the response then fail. Any output still buffered at the end may also never be written. Non-JSONP responses should end with the array and object properly closed and all output flushed. JSONP responses should stay as they are today. The writer should also build against the current item and error-message APIs.

Today writeHeader checks the output item's "jsonp" flag first. When it is set, it writes only the base header and returns. Otherwise it sets a Content-Disposition filename taken from "rss:title", or "rssbus.json", and works out the array name, falling back to "items". From there it probably opens the wrapping object and the array. The writer has no footer of its own, so the BaseWriter default applies, and that does nothing. The brackets stay open, and whatever is still in the output buffer may not be sent. The writer also still calls getAttribute on the output item, getNames on the input, and ErrorUtils.describe. Those don't line up with the item API the other code now uses: ResultItem offers getValue and listNames, and other code formats errors with StringUtils.errorMessage. So I'm switching those calls over as part of this.

The fix is to override writeFooter, not to close the brackets inside writeRecord or rely on a caller. BaseWriter's own comment places the footer after the last record, so this is the one place that knows the stream is done. The footer has to mirror the header's condition exactly. It should append "]}" only when "jsonp" parses to false, using the same parseBoolean call with the same default. That way JSONP output, which never opened the brackets, is not corrupted. Whether the footer appends or flushes first also matters: the closing characters must be in the buffer before flushOutput runs. I still need to check that flushOutput and the output buffer are reachable from this writer, since BaseWriter does not declare them.

A test should cover several cases. A non-JSONP response with zero records and one with several should each parse as complete JSON, ending in "]}". A custom "odata:jsonarrayname" should still be closed correctly. With "jsonp" set to true, no "]}" should appear. A failed write should still report the StringUtils.errorMessage text.